The two-radio bottom sheet dialog (`TwoRadioBottomSheetDialog`) still binds to the old common layout binding, which lives under the `com.evvivan` databinding package. Its layout has been renamed and moved into the app module's databinding package. The dialog should bind to the renamed layout so that it compiles and shows the yes/no radio sheet as before.

Right now `TwoRadioBottomSheetDialog` imports `CommonTwoRadioBottomSheetDialogBinding` from `com.evvivan.databinding`. It types its `autoCleared` binding property with that class and inflates it in `onCreateView`. The layout behind that binding is being renamed and moved, so the generated class becomes `YesNoRadioBinding` under `app.databinding`. Once the old XML is gone, the old import no longer resolves.

The fix is to swap the import, the generic type on `autoCleared`, and the `inflate` call. The rest of the class reaches views through `binding` and should keep working, as long as the new layout keeps the same view IDs. I still need to check that against the renamed XML. If an ID changed, the generated property names change with it, and the dialog's other code would break at compile time. I also need to confirm that the layout file name maps to `YesNoRadioBinding` and that the app module's generated package really is `app.databinding`. Other users of the old binding name probably need the same update. A simple check is that the dialog inflates and both radios and buttons still respond.